AssetBean names the province/school data it parses from assets with generic fields, node1 and nodes2. That makes the registration school picker and its helpers hard to read. Rename the bean's accessors to say province and schools, and update every caller so the picker behaves as before.

The registration screen's picker reads schools through getNodes2(). bindWheelAdapter builds the second wheel's ArrayWheelAdapter from list.get(position).getNodes2(). The dialog's positive button resolves schoolName from universities.get(provinceIndex).getNodes2().get(cityIndex). The bean's own comment already explains that node1 is the province and nodes2 is its schools, so the names carry no meaning of their own. I am renaming the bean to province/schools (getProvince, setProvince, getSchools) rather than adding aliases beside the old getters. Keeping both would leave two names for the same thing.

This is a straight rename, so both call sites in RegisterUIHelper switch to getSchools(). The index logic stays exactly as it is, including the misnamed cityIndex. The XML parser and AssetAdapter also use the old accessors and need updating, along with the AssetAdapter comment. A compile check catches any missed caller. After that, a quick run of the picker should confirm the selected school text is unchanged.